The account-creation screen looks up its email, password, first-name and last-name fields and its create button with a generic View lookup plus a manual cast on each. This is verbose and stale now that typed lookups exist. The lookups should be simplified without changing behaviour.

In onCreate, ActivityCreateAcc calls findViewById<View>(...) and then casts each result with "as EditText" or "as Button". That pattern dates from before findViewById became generic. The support library in use here probably has the generic version, and since txtEmail, txtPassword, txtFirstName, txtLastName and btnCreate already have declared types, Kotlin can infer the type argument from the assignment target. Plain findViewById(R.id.email) is therefore enough. I prefer this over the other thing the code suggests, findViewById<EditText>(...), because the property types already say it. Once nothing else needs it, the android.view.View import goes away.

For edge cases, if a declared property type doesn't match the actual widget, the failure is still a runtime ClassCastException, raised at the call site just as with the explicit cast. If the properties are lateinit non-null, a missing id surfaces the same way as before. A quick check is that the screen still inflates and that creating an account still reads all four fields.